NavigationView refers to library types through short, unclear names: `p_2` from blankj utilcode, `r_2` from dialogplus, and a click listener `p_2.b` whose callback is `a`. That makes the sort dialog and search button wiring hard to read. Sibling views use a different short form (`p_2.e_2` with `c`). These references should use the libraries' real public names so the code is readable and consistent across views.

Right now the sort button builds a DialogPlus whose content holder is `new r_2(R.layout.dialog_sort_layout)`. The search button gets an anonymous `p_2.b` subclass whose `a(View)` calls `listener.onSearchPosClick()`. Neither name says what it is. The other views I'm updating already write `p_2.e_2` with `c(View)` for what is clearly the same debounced-click idea, so NavigationView doesn't even agree with its neighbours. I'll use `ClickUtils` and `ClickUtils.OnDebouncingClickListener`, overriding `onDebouncingClick`, and dialogplus's `ViewHolder`. That matches the other sheets and popups in this change.

I'm keeping this to names and not reworking the dialog builder. The chained calls `.f(Gravity.TOP)`, `.a(...)`, `.b(true)` and `f_2.c()` stay as they are, because renaming them needs a separate check against the library API. The `a`, `t`, `g0` imports also stay. The one real risk is the override. If `onDebouncingClick` isn't the abstract method of that listener type, the class fails to build, so I still need to check the library signature. A test should confirm that one tap on the search button calls `onSearchPosClick` once and that rapid repeat taps are still debounced. It should also confirm that the sort dialog still inflates `dialog_sort_layout` at the top with `SortDialogListener` attached.